Launching the app's main activity does not work. The app's single dependency component knows how to build the settings screens' view models and how to inject the push service, but it cannot supply what the navigation host activity needs. It also cannot build the main screen's view model, and it does not hand the view-model factory its inputs. As a result, starting the launcher activity, for example under Robolectric, cannot bring up the main screen. The component should provide all of these, so that the app can start from its launcher activity and show the main screen.

Right now AppComponent implements only PushServiceInjector. Its createViewModel handles SettingsScreenViewModel, AdsSettingsScreenViewModel, ColorsSettingsScreenViewModel and the notifications settings model, and throws an IllegalArgumentException for any other type. MainScreenViewModel is not among those types, so asking for the first screen ends in that exception. Nothing injects NavHostActivity either, and the view-model factory has no source for its FactoryInputs. The navigation and factory code probably expects a NavHostInjector and a FactoryInputsEntryPoint to exist somewhere. With neither in place, the launcher activity has no navigator and no repositories.

I will have AppComponent implement NavHostInjector and FactoryInputsEntryPoint itself. It already owns the navigator, calendarRepository and preferencesRepository singletons, and it already follows the same injector pattern for the push service. A separate component would only split the singletons. The inject(NavHostActivity) method sets the activity's navigator, calendarRepository and preferencesRepository fields, so those fields must be reachable from AppComponent's package. I need to check that NavHostActivity declares them non-private. MainScreenViewModel gets a new branch in createViewModel that passes stringRepository, calendarRepository and preferencesRepository. I still need to confirm that its constructor takes them in that order.

For getFactoryInputs I pass the application, a set of the class names the factory is allowed to build, and createViewModel as a method reference, rather than teaching the factory each type separately. The set has to match the branches in createViewModel exactly. If a class is in the set but has no branch, the factory would accept it and then hit the IllegalArgumentException. If a branch is missing from the set, that view model probably goes unrecognised. So the set lists MainScreenViewModel, SettingsScreenViewModel, AdsSettingsScreenViewModel, ColorsSettingsScreenViewModel and NotificationsSettingsScreenViewModel. Set.of needs java.util.Set and a Java level that provides it. Each call returns a fresh FactoryInputs, which is cheap.

Other places have to change too. The application has to expose this component through the injector lookups, and probably the manifest needs to name the launcher activity. To check the result, a Robolectric run should build NavHostActivity through setup, idle the main looper and print the composed screen. That pins down that startup gets past injection and view-model creation without throwing.